The resource management screen misbehaves in two places. When a resource is moved to the trash, both the success and failure paths update the UI and show toasts directly from the network callback thread, unlike the data-loading code, which switches to the main thread. This can crash or act unpredictably. Separately, when loading the next page fails, the page counter has already been advanced and stays advanced, so the next load-more skips a page. A loading indicator may also stay visible after a failure. All of these should behave correctly.

The trash request, resourceUpdateTrush, passes an okhttp3.Callback whose onFailure and onResponse call hideAll, parse JSON and call ToastTool.showShortToast right there. The existing comment already notes that these run on the OkHttp thread, while getData posts back with runOnUiThread. The fix is to follow getData's pattern and wrap both bodies in runOnUiThread. In onResponse I have to read response.body().string() before posting, because it does blocking I/O and the body should be consumed on the OkHttp thread. So I read it into a final resStr only when response.isSuccessful(), leave it null otherwise, and make response final so the Runnable can still check isSuccessful. The inner logic stays as it is, including the trailing failure toast, so I only re-indent the wrapper around it.

For paging, onLoadmore increments page before calling getData, and getData's failure path never undoes that. The result is that a failed load followed by a retry jumps over a page. Inside the failure Runnable I decrement page, but only when page > 1. Refresh probably resets page to 1, and a failed first load should not push it to 0. The comment in onLoadmore needs to change too, because it currently says the page is not rolled back. In the same failure path I also switch hideProgress to hideAll, so every loading indicator clears, not only the progress one.

A test should check three things. First, that the trash callbacks touch the UI only on the main thread. Second, that after a failed load-more the page value returns to what it was before the increment, and that a failed load at page 1 leaves it at 1. Third, that a later successful load-more requests the page that was missed.